Calls on Actor.Model in Particle_Object_Flag are wrapped in explicit WTContainer casts that are no longer needed. They clutter the code and hide which type the model really has. I want these calls made directly, matching the cleanup under way elsewhere, with no change in behaviour.

Right now Particle_Object_Flag casts Actor.Model to WTContainer before calling setConstantRotation when the flag is set up. It does the same for setPosition(X,Y,Z) in the per-frame update, after gravity is applied to TrajectoryY. Track_Object, Camera and Cinematic are getting the same treatment, with their WTContainer and WTObject casts dropped. So the model field's declared type probably already exposes these methods, which makes the casts redundant. Once the casts are gone, the WTContainer import is unused and should go too. I keep the WTConstants import.

I could narrow the field type or add helper wrappers, but that widens the change for no gain. Calling the methods on Actor.Model directly is the least invasive option. The arguments and order stay identical, including the random rotation axes and the rate of 100. The risk is compile-time only: I still need to confirm Media_Object_Actor.Model's declared type has setConstantRotation and setPosition. A build is the real test, and after it the flag particles should rotate and fall exactly as before.